Every gateway test that polls background tasks wraps BackgroundTaskTest.pollTasks() in a try/catch that rethrows as an AssertionError. The same boilerplate appears in StockOrderTest, SalesTest, OperationsTest, OfflineStockTest and MadaPaymentTest. The tests should call pollTasks() directly, so the helpers that open tabs read plainly and stay consistent.

Right now openOrderTab in StockOrderTest starts the main tab, then wraps BackgroundTaskTest.pollTasks() in a try/catch that turns any Exception into an AssertionError. That is the poll that brings in the seed's GETMENU task. After the poll it waits for REFILL_MANUAL and the Order tab. The wrapper exists only because pollTasks probably declares a checked exception. The same five-line block is copied into the setup helpers of the sales, operations, offline-stock and Mada tests. I want pollTasks to handle the failure itself, raising an unchecked AssertionError or similar, so each caller becomes a single line. The other way would be a shared wrapper helper, but that still means two names for the same operation.

I still need to check pollTasks' signature in BackgroundTaskTest and confirm nothing else depends on the checked exception. While tidying the related tests, I'm also replacing SalesTest's static click helper with AppRunner.clickText. The test behaviour stays the same: a failing poll still fails the test with an assertion error.